The animate handlers build the same analytics content and category metadata under three different names. Mute and try-another-photo go through aliases, while delete and animate use their own names. Unify them on one set of names so the tracking code reads consistently, and drop the leftover aliases.

Right now TryAnotherPhotoCoroutine imports ContentTrackingData and CategoryTrackingData from the tracking package. These are only typealiases declared at the bottom of the Analytics file, and they point to ContentMetadata and CategoryMetadata. Meanwhile the delete and animate handlers use MotionInfo and CollectionInfo from metrics. So there are three spellings for the same metadata, and readers have to chase the aliases to see what is actually passed. I'll make every handler import CategoryMetadata and ContentMetadata from trackingmodel and delete the aliases. Keeping the aliases as deprecated would just prolong the confusion.

Behaviour should not change. Construction stays the same: ContentMetadata(motion), and CategoryMetadata(item, false) when a category exists, otherwise null. That null case still gives null category fields in the logged event. Other users of the removed aliases or of the metrics types still need checking, since removing the aliases breaks compilation anywhere they remain. A test should pin down that the try-another-photo event payload stays the same, including when the category is null.